The rectangle banner can stop refreshing. When one of its pending ads fails, that failure is never counted toward completion, so loading never finishes and the next load is never scheduled. Also, when no listener is set, a batch that loads completely is never marked as loaded or prepared for display. The banner should finish and reschedule once every pending ad has answered, success or failure, and it should show its ads whether or not a listener is attached.

Today onSuccess increments loadedCount and, once it equals the size of getPendingAds, finishes loading and schedules the next load. That completion step already runs without a listener. However, setLoaded(true) and prepareDisplay sit inside the listener null check, so a listener-less banner never becomes loaded or displayed. onFailed never touches loadedCount, and its own comment says as much: after one failure the count can never reach the pending size. The cycle then stalls for good. My fix moves setLoaded and prepareDisplay out of the listener check, leaving only onAdLoadFinish inside it. onFailed will also increment loadedCount and run the same equality check against the pending size, calling finishLoading and scheduleNextLoad when the last answer arrives.

I considered having a failure finish and reschedule on its own straight away. But other pending ads may still be loading, so counting answers keeps a single completion point. One case needs a look. If the last answer is a failure after earlier successes, onFailed still only reports onAdError and sets loaded false when a listener exists, and it does not call prepareDisplay. The banner view has the identical logic and needs the same fix. Tests should cover a mixed batch ending in a failure, an all-failed batch, and a successful batch with no listener.